The product detail fragment keeps its argument keys in constants with generic placeholder names, ARG_PARAM1 and ARG_PARAM2. They say nothing about the product id and picture URL they carry, so the code is harder to read and maintain. The wanted outcome is names that describe the data. The stored key strings must stay the same so bundles keep working.

In ProductFragment, newInstance puts the product id and the picture URL into the arguments Bundle under ARG_PARAM1 and ARG_PARAM2. onCreate reads them back into mProductId and mPicUrl. The names look like leftovers from a fragment template and don't say which value is which. I'm renaming them to ARG_ID and ARG_PIC_URL. The same cleanup is happening in MoreFragment and OrderFragment.

I keep the string values "param1" and "param2" exactly as they are. Changing them would gain nothing for readability. It could also break anything that still reads or writes these keys directly, or a Bundle restored with the old keys. Because the constants are private, renaming them only touches the put and get calls inside this class: newInstance and onCreate. The newInstance parameters are already named id and picUrl, so they need no change. No behaviour changes. A test only has to confirm that newInstance followed by onCreate still yields the same mProductId and mPicUrl.